Several classes that the team and game detail screens depend on have moved to Kotlin. Their accessors and callbacks are now properties, for example the base class's top inset padding and the players adapter's click handler. The detail fragments still call the old Java-style getter and setter methods. They need to use the property forms so the screens compile and keep behaving as before.

Today TeamDetailsFragment reads the inset through getTopInsetPadding() from DetailsFragmentBase. It passes that value to adjustTopPaddingOnPreDraw on the inflated root. It wires player clicks with playersAdapter.setPlayerClickHandler { ... } in the start path and clears them with setPlayerClickHandler(null) in onStop. Once the base class and the adapter expose topInsetPadding and a nullable playerClickHandler property, the cleanest call-site form is plain property access and assignment. I could keep explicit setter calls instead, but that only works if the properties keep Java-style names, and it reads awkwardly in Kotlin.

Behaviour must not change. The handler is still a lambda that logs the player and calls navigationManager?.openPlayerDetails with cytetecTeamId, and onStop still assigns null so the adapter holds no reference to the fragment. TeamFragment needs the same handler edits. GameDetailsFragment needs property access for topInsetPadding, isRunning, broadcastUrl, broadcastAvailable and the header's imageLoader. Other callers probably need a look too. A check should confirm that clicking a player still opens details and that the handler is null after onStop.